Once the plan onboarding flow finishes, the handler must still notify the plan view model, carry any deeplink launch action over to the main screen and open that screen. The handler leans on a local intent-extras helper, a `dispatch` call on the view model, and a direct reference to the main activity. These no longer match the reworked plan onboarding activity and the shared app utilities. It needs to build and behave the same way against them.

On the final step the handler does five things. It checks the coroutine is still active and dispatches `OnFlowFinished` to `activity.viewModelLazy.value`. It then reads `arg_launch_action` from the activity intent, starts the main intent built by `MainActivity.createMainIntent`, and closes this activity and those below it with the same affinity. On API 34 and later it reads the action through the typed overload of the `IntentExtras` helper. On older versions it reads an untyped `Parcelable` and keeps it only if it is a `DeeplinkAction`. The activity is being reworked so that it exposes `viewModelLazy` as a public `Lazy<PlanViewModel>` in place of a private delegate. The handler has to talk to that view model through its event API, `sendEvent(OnFlowFinished.instance)`, and that still needs a check against the view model's declared signature.

I'm switching the typed read to AndroidX `IntentCompat.getParcelableExtra` rather than keeping the local helper. That lets the onboarding code stop depending on it. The main intent will come from `AppUtils.createMainIntent`, so onboarding no longer imports the main activity directly. I should confirm that helper takes the same context and options bundle. `IntentCompat` already handles older releases internally, so the SDK branch could collapse. I'm leaving the explicit branch and its `is DeeplinkAction` guard as they are, to keep behaviour unchanged. A test should cover three things. It should finish the flow with a `DeeplinkAction` extra on both sides of API 34 and check the started intent carries `arg_launch_action`. A non-`DeeplinkAction` parcelable should be dropped. The finish event should be sent before the main screen starts.